The request handler builds batch changesets by passing bare numbers (2, 3 and 4) as the HTTP method for create, update and delete on SOHeaders and SOItems. A reader has to know the library's numbering to tell which call is a POST, PUT or DELETE, and a typo would go unnoticed. The header lookups also carry casts to String that add noise. Please make the method for each changeset entry readable at a glance, using the library's own names for it, and tidy the header reads. The behaviour of every request must stay exactly the same.

Today each batched create, update and delete in the handler ends in a call to connectivityHelper.addRequestToChangeset with a literal integer as the method argument. Both creates pass 2, both updates pass 3 and both deletes pass 4. A comment above the SOHeaders create call explains the mapping in those same numeric terms. The numbers are the only way the changeset learns the HTTP verb, so they decide what the server does with each entry.

The problem is readability and fragility, not a wrong verb. Nothing next to a 3 says "PUT", and a slip to 2 would quietly turn an update into a create. IRequest is already used in this file as the request type in onSuccess and onError. It probably exposes named method constants: REQUEST_METHOD_POST, REQUEST_METHOD_PUT and REQUEST_METHOD_DELETE. Before swapping, I still need to confirm that these constants hold exactly the values 2, 3 and 4. Otherwise the cleanup would change which verb goes out.

I could add private constants in this handler, such as METHOD_CREATE = 2. But that just adds a second copy of the library's numbering, which can drift from the source. Using the IRequest constants directly ties each call to the definition the connectivity layer itself checks. I will also reword the comment on the SOHeaders create so it talks about POST, PUT and DELETE rather than codes 2, 3 and 4. Otherwise the comment would keep describing the old magic numbers.

The second part concerns the three header reads. onSuccess and onError read GWPA_ACTION, and batchCompleted reads GWPA_BATCH_ACTION, each through aRequest.getHeaders().get(...) with a cast to String. If getHeaders is typed with String values, which I will check before dropping the casts, then the casts do nothing and can go. If it returns a raw or Object-valued map, the code would stop compiling, so that check decides whether this part is possible. Either way the runtime behaviour is the same. The value is still compared to BATCH with equalsIgnoreCase, and non-batch values still go through valueOf of SALESORDERXXRequestID. I am not changing how a missing header is handled here. That stays exactly as it is.

Edge cases are mostly about keeping things as they are. Deletes in a batch still carry a payload built the same way as for an update. The comment in the SOHeaders delete says so, and only the method argument changes. The content type, the collection names "SOHeaders" and "SOItems", and the request ID names passed as the last argument all stay the same. The non-batch branches that use ActionHelperDelegateImpl do not change.

Tests should pin down that nothing observable moves. For each of the six batched operations, a test should record the method passed to addRequestToChangeset and check it is POST for both creates, PUT for both updates and DELETE for both deletes. It should also check the collection name and request ID that go with it. A second check should show that onSuccess still sends a "batch" header value, in any casing, to batchCompleted. It should also show that batchCompleted still reports PARSE_ERROR for a null response.